The "Job 4" my-profile test checks that the profile shows the server data and that it leads to the phone update and, through about my account, to account deletion. It never checks the change-email option. That navigation path can break without any test failing, so the test should cover it.

Right now the test opens my profile and asserts that the texts include the customer's name, the formatted CEP label and the address. It then clicks the change-number option and checks that the current destination is `updateNumberFragment`. The change-email entry on the same screen is never clicked, so nothing confirms that it reaches `emailRegisterFragment`. The class comment also lists only the phone update and account deletion, so I want to widen it to mention the e-mail register too.

The simplest approach is to follow the pattern the test already uses. I click the `R.string.change_email` text and assert on `SignedIn.navController(activity).currentDestination?.id`. Then I call `popBackStack()` so the profile screen is back before the change-number click. Without that pop, the later clicks would run against the wrong screen. Putting the new check before the existing phone check keeps every later step unchanged. It probably also means `root` still points at the profile's views after the pop, but that is worth confirming.